FinishRunnable still uses Java-style calls, the ShareUtils object and LoginFragment's getViewController(). The helper and fragment code around it now use Kotlin idioms. It should use the same idiomatic Kotlin forms so it compiles and stays consistent. Index 0 still opens the app settings and finishes, index 1 only finishes, and any other index still throws.

FinishRunnable picks its action from index. For 0 it calls ShareUtils.openAppSettings with the parent's view controller and then finishes it. For 1 it only finishes. Anything else throws a NullPointerException. The helper file now declares @file:JvmName("ShareUtils"), which probably means openAppSettings is a top-level function. Java callers can still reach it through ShareUtils, but from Kotlin it has to be imported directly from the helper package. The view controller is also probably exposed as a Kotlin property, the way LoginCheckRunnable already reads fragment.viewController.

So I import openAppSettings from the helper package and switch every getViewController() call to the viewController property. Keeping a ShareUtils wrapper would only preserve the old style, and the other Kotlin callers are moving off it. The branch behaviour stays exactly as it is, including the throw for other indices. A test should check that index 0 opens settings before finish, that index 1 only finishes, and that an out-of-range index throws.